The status tasks across the driver screens keep their target state in a misspelled, vague field, `myStstus`. That makes the code hard to read and search. Give it a clear name that says what it holds: service on/off here, hire status in the payment and profile screens.

In this file, `ToggleService` reads the stored tag `stag_`. If the tag is "on" it sets `myStstus` to "0", otherwise to "1". It then logs that value with `d_id` and picks the `serviceOn` URL when the value equals "1" and the `serviceOff` URL otherwise. The name is a typo and hides what the value is for. The same field name is used for two different ideas elsewhere: a service on/off target, and a `hire_status` query value. So one shared rename would blur them. I'm calling it `serviceStatus` here and in the matching service task in `MainMapUDP`. The hire-status tasks get `hireStatus`, and their `checkMyStatus` classes become `UpdateHireStatus`.

This is a pure rename. The inverted mapping, the log text and the URLs must stay exactly as they are. A rename can partly apply in Java, because the compiler does not catch a leftover name in a comment or string. The renamed classes still need their call sites checked, probably `new checkMyStatus().execute()` in each activity. A test should pin down that "on" still produces `serviceOff` and anything else produces `serviceOn`.